On the JinShu list, scrolling to the bottom freezes the whole screen for about a second before the next page appears, because the wait happens on the UI thread. Tapping the "load more" footer row is also treated like tapping a list item. The pause before loading should not block the interface, and the footer should not respond to taps.

When the user scrolls to the end and the list goes idle, onScrollStateChanged sets the footer text to "数据加载中...", shows the progress bar and posts message 0 right away. The handler then calls Thread.sleep(1000) before loadMoreData and notifyDataSetChanged. That handler runs on the main looper, so the sleep blocks drawing and input for the whole second, and the spinner I just made visible cannot even animate. I want to keep the one-second pause but move it into the message queue with sendEmptyMessageDelayed(0, 1000) and drop the sleep. The footer then shows the loading text right away, and the looper stays free to draw and handle input while the message waits.

The footer is added with plain addFooterView, which makes it selectable. A tap on it goes through onItemClick with a position past the data, and that probably leads to an item being opened. Passing null data and isSelectable false makes that row ignore clicks, so no extra position check is needed.

A test should check that the loading text is visible straight after the scroll and that new rows arrive only after the looper advances one second. It should also check that tapping the footer starts no activity.